On the diet and sport record screens, if I pick an earlier date and that day ends up with no records, leaving the screen and coming back reloads today's records, while the date button still shows the picked day. The list should stay on the picked date after returning. Deleting a record with no connection should also tell the user it failed.

In DietRecordActivity and SportRecordActivity, onResume fetches the list only when the adapter is null or empty. That keeps a filled list when coming back from another screen. But the fetch always passes DateUtils.getCurrentDate(). So when the picked date has no records, or its last record was just deleted, the count is zero and resume reloads today's list. The date button still shows the picked day, so list and label disagree. I'll have onResume read the date from the button instead: date.getText() in the diet screen, record_sport_date.getText() in the sport screen. That is the date the user sees, and on first open it is presumably today, though that needs a quick check. I'm keeping the empty-only reload guard as it is. The delete onFailure handlers only log and hide the progress indicator, so I'll also show an R.string.net_not_conn Toast there.

In FoodRecordsTest and SportRecordsTest I'll build the activity through Robolectric's ActivityController so the test can call pause().resume(). The test gets the list empty on a non-today date (diet: switch the radio tab; sport: delete the remaining record). It then resumes, settles, and asserts the list is still empty, not refilled with today's record.